The search dialogs extend CellInfo from different packages (search, lookup) and override differently named hooks for the same things: the source, the default column, the search column and the find-by-id query. The layaway search dialog should move to the single shared CellInfo so that all search panels use one consistent set of hook names.

LayawaySearchDialog currently extends the CellInfo in the propsui search package. It overrides getQuery for the subquery source, getKeyColumnIndex (returns 2), getSearchField ("nombre_cliente") and getNamedQuery ("Apartado.findById"). The other dialogs use different names for the same hooks: getSubquery, getEntityName, getQuerySource, getKeyColumn, getDefaultSearchColumnIndex, getQueryName and so on. They are being moved onto one CellInfo in the propsui cell package. So this file switches its import and renames its overrides to getSource, getDefaultColumn, getSearchColumn and getFindByIdQuery. The return values stay the same.

Because every override carries @Override, the compiler catches any name that does not match the new base class. The parts of this file I am not changing, such as the column titles and the method between getSearchColumn and getFindByIdQuery, still need a check against the unified base. getFindByIdQuery must keep protected visibility. A test should open the layaway search, filter by client name, and confirm that selecting a row resolves through Apartado.findById.